Content status and device status values are written as bare integers such as 0, 1, 2, 3 and 8 across the mapper, repository, holder and download service. Nobody can tell what the numbers mean, and the same state is easily written two different ways. Each status should be referred to by a readable name that stays consistent everywhere, with no change in behaviour.

In ContentItemMapper, each sub-item gets setContentDeviceStatus(0) and setContentStatus(0) before setAllPrimaryKeys runs and before the contains check that deduplicates items. Elsewhere, items from a device that goes offline get 1 and 8. The download service uses 2, 3, 4 and 7 for in-progress, downloaded, failed and cancel. The same field carries both online/offline state and download progress, so a bare 0 says nothing about which meaning is intended.

I'm importing named values from Constant.ContentConstant in place of the literals. Here that means DEVICE_ITEM_STATUS_ONLINE for the device status and CONTENT_STATUS_ONLINE for the content status. They have to equal 0, or equality-based deduplication and the holder's fromDesktop check will change behaviour, so I need to check their values. A test should confirm that mapped sub-items still come out with device status and content status 0. Some comparisons elsewhere, like the getItemCameFrom checks against 0 and 1, still use bare literals, and I'll probably handle those separately.